In FangHaoFragment, two unrelated request objects are both held in locals named `fanghao`. One is the project-id request to `/APPWY/AppgetArealistz` and the other is the customer-list request to `/APPWY/RealEstateList`. KeHuFragment has a similar problem, where its customer request sits in a local named `keHuFragment`. These names say nothing about what each object is and make the request-tracking code harder to read. Each local should be named for the request it holds. Behaviour must stay exactly as it is.

Right now one method builds an AsyncHttpClicentPostFanghao for the project-id endpoint and stores it in `fanghao`. Another method builds an AsyncHttpKeHuResult for RealEstateList and also stores it in `fanghao`. That second one is not a room-number request at all. In both places the object's AsyncHttpClient is then added to httpRequestList when it is non-null. Because the two methods share a generic name, a reader can easily think they are the same kind of request. The name `fanghao` also collides in meaning with the class and fragment it lives in.

I'll rename the locals for what they fetch. The project-id request becomes `xiangmuRequest`, matching the 项目id comments around it. The customer request becomes `keHuRequest`. In KeHuFragment I'll use the same `keHuRequest` name, so the same request type reads the same in both fragments. I'm renaming only, not extracting a shared helper for the "add client to httpRequestList" step, even though the pattern repeats. A helper would touch more call sites and is a separate decision.

These are method-local variables, so nothing outside their methods refers to them. The constructor arguments, the getKeHuResult arguments, the null checks and mDialog.show() all stay the same. The odd areaId "null" string noted in the existing comment is left as it is. No new test is needed. A rebuild plus a quick check that both lists still load, and that requests are still tracked for cancellation, is enough.